The varargs parameter of fetchProfile in FetchClinicProfileTask is named p, which tells a reader nothing about what it holds. Give it a descriptive name, with its Javadoc matching, so the method reads clearly. Behaviour should stay exactly the same.

Today fetchProfile takes Clinic... p and reads p[0] inside the try block. The Javadoc explains that an empty array therefore yields null instead of throwing. The code works, but the single-letter name hides that the argument is a list of clinics, of which only the first is used. I'm renaming it to clinics. That matches the name of the collection iterated by an enhanced for elsewhere in the project and is clearer than something like params. I'm keeping the varargs signature rather than switching to a single Clinic, because callers probably pass through AsyncTask-style arguments, and changing the signature would ripple outward.

The Javadoc reference has to follow the rename, so it should say clinics[0]. The assignment to source is the only use of the array. Because clinics[0] is still read inside the try, the empty-array behaviour is unchanged. There's no logic change to test. An existing test, if any, passing an empty array should still get null.